The centered crop in decodeCenterCrop fails on images that are wide enough but shorter than the target height, or narrow images whose scaled height exceeds the image height. The vertical offset goes negative and the crop runs past the bitmap. For example, a short, wide picture makes the crop fail instead of producing a thumbnail. The crop height should be capped at the image height so these images still give a centered, rounded crop.

Right now, when bitmapWidth >= width, the code sets realHeight to height and yOffset to (bitmapHeight - height) / 2. Otherwise it uses height * bitmapWidth / width for both. Neither branch checks the result against bitmapHeight. A wide but short image, say 800x200 for a 600x400 target, gives a negative yOffset and a crop taller than the bitmap. Bitmap.createBitmap probably rejects those arguments, so the method fails or returns nothing useful. The narrow branch has the same problem whenever the scaled height is taller than the image.

My fix clamps realHeight with Math.min against bitmapHeight in both branches, then computes yOffset from the clamped value, so it is always zero or more. This handles both branches the same way. I prefer it to upscaling or padding the image, because the method only crops. The catch is that the target aspect ratio is no longer kept for short images. The javadoc should say the height is capped. Tests should cover a wide, short image (the crop is width by bitmapHeight with yOffset zero), a narrow, short image, and the existing 300-wide case, which should still give 300x200.